Two names in the GPS permission helper say the wrong thing. The public check called "location supported" actually reports whether the location permission was auto-denied. The GPS result callback's flag reads like the location mode, but it is the permission outcome. Both names should match their meaning.

Today `isLocationSupported()` simply returns `locationService.isAutoDenied()`, and its own comment says it reports an auto-denial. The name suggests the opposite polarity: "supported" reads as good news, while true here means the permission was denied without asking. A caller could easily invert the logic. In `onGpsResult`, the parameter `gpsenabled` is the permission result, while the local `gps` read from `DisplayUtils.isLocationModeOn` is the real location mode. So `gpsenabled && !gps` looks self-contradictory, even though the doc comment says settings should open when permission was granted but the mode is still off.

I'll rename the method to `isAutoDenied`, matching the service call, and rename the parameter to `granted`. Behaviour stays the same. The callback still resets `requesting`, saves the mode and opens settings under the same condition. I considered keeping the old method name and only fixing the comment, but the name itself is what misleads. Since the method is public, I still need to check for any callers of the old name.